When a pull-down refresh or a programmatic refresh of the leader approval list fires while a page request is still pending, the page counter jumps back to 1 but no request goes out. Pagination state then drifts. A refresh during a pending load should leave paging untouched.

Right now `onPullDownToRefresh` and `setRefresh` both set `mPage = 1` before checking `isrequest`. Only `requestleader(mPage, mcheckuserid)` and setting `isrequest = true` sit inside that guard. If a load-more for a later page is in flight, the counter is rewound anyway. When that response arrives, it probably gets handled as if it were page 1, and the next load-more asks for the wrong page. I'll move the reset inside the `!isrequest` branch in both methods. A refresh attempted while busy then becomes a complete no-op instead of a half-applied one. Queuing the refresh until the pending request finishes is another option, but it adds state this screen doesn't need.

The same reset-before-guard pattern appears across many list screens, so the sibling activities and fragments need the same treatment. Some of them start at page 0 instead of 1. A test should start a page-2 request, trigger a refresh while `isrequest` is true, and check that `mPage` is still 2 and no second request was sent. Once `isrequest` clears, a refresh should reset the page to 1 and send the request.